The "time ago" and elapsed-time strings from TimeDifference are wrong for anything older than a year. The year unit is defined as 30 × 365 days, so the year label only appears after about three decades. A date two or five years back is reported through the smaller-unit branch instead of as "2 Yrs ago" or "5 Yrs". The year count should use an ordinary 365-day year in every place the class computes it, including both the "ago" strings and the plain duration strings, so that users see sensible year values.

In four places TimeDifference decides whether a non-negative difference in milliseconds is at least a year. It does this by dividing by 9.4608E11F and truncating to int. The comment says what that number is: 30 × 365 days. So the year branch only fires once the difference passes roughly thirty years, and the integer years value it sets is also scaled down by a factor of 30. Any difference between one and thirty years falls through to the else branch. Two of the spots build the "Yrs ago"/singularYrAgo text and the other two build the "Yrs"/singularYr text. All four share the same mistaken divisor, so all four need the fix.

The right divisor for a 365-day year is 3.1536E10 ms, which is 365 × 86,400,000. I am replacing the literal in both the condition and the assignment at each site, and fixing the two comments to match. I could pull the value out into a named field. That would stop this drifting again, but the class already writes its unit thresholds inline, so I am keeping the change to corrected literals. The result is easy to compare with the other branches, and a separate clean-up can still introduce a constant. Leap years are ignored, which is the same approximation the old comment used. It is accurate enough for whole-year labels that are truncated. Float division on a long is fine at this size. The else branches probably use similar hand-written unit constants for months or days, and those are worth a look for the same kind of slip.

Tests should check the year threshold itself. Exactly 3.1536E10 ms should give the singular year wording, and one millisecond less should not take the year branch. A difference of about two 365-day years should give "2 Yrs ago", and "2 Yrs" in the plain variants. All four code paths need covering, since each one has its own copy of the expression.